In SlideStackActivity the field that holds the StatusBarInsetHelper is named as though it were a secondary panel. Anyone reading getTopOffset or the two-pane setup can easily take it for a UI pane rather than the status-bar inset helper. It should be renamed so the name says what the object is, with no change in behaviour.

The activity keeps a StatusBarInsetHelper in a field called secondaryPanel. It is set only when hasTwoPanes is true, from createTwoPaneController(), and applyWindowInsets() is called on it right away. getTopOffset adds its getStatusBarHeight() to the super offset when the field is non-null. The comments around both places already call it "the inset helper" and "the status bar inset helper", so the field name is the only thing that says otherwise. It also sits next to sidePanel, which really is a panel controller. I'll rename it to statusBarInsetHelper, matching its type and those comments. The factory method createTwoPaneController keeps its name. It probably deserves a look too, but renaming it reaches past these uses.

This is a pure rename. The null check in getTopOffset stays, because the helper still exists only in two-pane mode, and the single-pane path still returns the plain super offset. I need to update every reference in the class: the declaration, the two uses in getTopOffset, and the two lines in the two-pane setup. It is a private field, so nothing outside should break, but I'll still compile to be sure. No new test is needed. Existing checks on getTopOffset in single- and two-pane mode should keep passing unchanged.